The personal info screen cannot be driven by its own presenter. PersonalInfoPresenter announces the delete button, the title, the editable phone and emergency phone fields, the back button as a cross and the e-mail focus using names that the shared profile event type does not have. It also reads incoming messages as the wrong type. UserInfoActivity should open with this presenter, and it should speak the same profile events the profile views already receive, so the screen compiles and shows the right state.

The shared ProfileEvent enum has SET_CLOSABLE, SHOW_BACK_LABEL, SET_PHONE_ENABLED, FOCUS_EMAIL, SHOW_EMERGENCY_CONTACT and SHOW_DELETE_ACCOUNT. PersonalInfoPresenter's onStart instead sets values on a separate PersonalInfoCommand.Type with other names: ALLOW_DELETE_PROFILE, SHOW_TITLE, ALLOW_EDIT_PHONE, SET_BACK_BUTTON_AS_CROSS, ALLOW_EDIT_EMERGENCY_PHONE, and it triggers REQUEST_FOCUS_ON_EMAIL. Its onEvent casts each incoming message to ProfileEvent and switches on its ordinal, but what arrives are view intents. It should read ProfileIntent, where ordinal 13 is REFRESH_FIELDS.

I plan to rename those six constants in place, each in the slot its old counterpart held. The constants are documented as being in the order profile3's presenter handles them, with SHOW_PROFILE_ITEMS last. Renaming keeps every ordinal where it is. Appending new constants would leave the old slots dead and push SHOW_PROFILE_ITEMS out of last place. Keeping PersonalInfoCommand as a second enum would mean the views need two vocabularies for one screen. The cost is that any code that names the old constants breaks at compile time. Profile3's presenter and the profile views still need a look, as does whether SHOW_BACK_LABEL really means "show title" to its receivers. I will also update the class doc, switch the presenter's imports and its onEvent cast, point UserInfoActivity at PersonalInfoPresenter in StartApp, and register it in TripNavigator.

A test should pin down three things. First, the renamed constants keep their ordinals and SHOW_PROFILE_ITEMS stays last. Second, onStart sends ALLOW_DELETE_PROFILE, ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE equal to `authorized`, and SHOW_TITLE equal to its negation. Third, REQUEST_FOCUS_ON_EMAIL fires only when focusEmail is set.